The step controller still reaches grid cells through the viewing frame's virtual monitor. It fetches a cell's SeriesView there and refreshes a single cell there. These lookups belong on the viewing area, which is where the rest of the codebase now goes for per-cell SeriesView access. The step controller should resolve and refresh series views by absolute grid index through the viewing area. Placing a dataset directly, running post-layout actions, and applying reformat orientation should behave exactly as they do today.

DefaultStepController touches cells by absolute grid index in three places. When it drops a dataset straight into a location, it fetches the new SeriesView from getViewingFrame().getVirtualMonitor() and then asks the virtual monitor to refreshSeriesView on that one index. Inside layout(), one post-layout action looks up the SeriesView at finalAbsGridIndex and null-checks it. Another fetches the SeriesView at gridPosition and takes image view 0 so the reformatter can set its orientation. All of these treat the virtual monitor as the owner of cells, while other callers go to the viewing area for SeriesView access.

I'll route every lookup through getViewingFrame().getViewingArea().getSeriesView(index). The single-cell refresh becomes getViewingArea().refreshCellAt(index). I'm keeping the refresh targeted rather than calling layout(). The comment there explains why: direct placement must leave the other cells and the current transition alone, and a full layout would disturb both. I'll keep the indices as they are, including the captured finalAbsGridIndex.

The null check in the post-layout action stays. The reformat path dereferences getSeriesView(gridPosition) without a check, as it does now. I'll leave that unchanged, but it still needs a look in case the viewing area can return null where the monitor did not. A test should place a dataset at a given index and confirm three things: only that cell is refreshed, the transition is untouched, and the label supplier and adjustments land on the SeriesView the viewing area reports for that index. A second test should run a reformat layout and confirm the orientation is applied to that cell's first image view.